The shop info screen lists a shop's product count and two rates directly followed by a masked phone number. Nothing says what that number is. It should carry a "电话" (phone) label before it so users know what they are looking at, and the GoodsShopJobsTest check should expect that label.

In GoodsShopJobsTest the info check waits for "澄海玩具城2楼" to appear. It then asserts that the screen text holds "6款", "1.4%", "1.7%" and the masked "1*********2" on consecutive lines, plus "8*********2" somewhere else. Nothing on screen identifies the phone entry. Once the info fragment shows a "电话" caption directly above the masked number, the exact newline-joined sequence changes, so the expected string needs "电话" between "1.7%" and "1*********2".

I keep the assertion as one contiguous substring, not a separate contains("电话"), because I want to pin down where the label sits: after the rates and right before the masked number. The number must also stay masked. The "8*********2" check and the later tap on lay_qq revealing "80002" stay as they are. The layout or fragment that renders the caption probably needs a look so that screenText reads it in exactly that order. Other suites in the same pass tighten text expectations in a similar way.